In DungeonCanvas, the local name `keyIndex0` is used for two unrelated things: a loop counter over the four movement keys during hero input, and a search index into the key-tile table when a door is opened. It also sits right next to the field `keyIndex`. Readers easily confuse them. Each local should get a name that says what it indexes, and behaviour must not change.

In the hero movement code, `keyIndex0` loops from 0 up to but not including 4. It compares `inputKey` with `moveKeys`, sets `unitDir[i]` to the index plus one, and picks `heroFrames[index << 2]`. In the door-opening branch (kind 4), another local `keyIndex0` walks `keyTiles` until it finds the tile at `tiles[row][col]`. That result is multiplied by 3 and stored in the field `keyIndex`, which then drives `keyTimer` and the `switchTiles` lookup. The shared name hints at a link that does not exist, and the trailing 0 makes `keyIndex0` look like a temporary copy of `keyIndex` when it is not.

I'll call the movement counter `key`, since it is the position in `moveKeys`, and the door search index `keyTileIndex`, since it indexes `keyTiles`. The field `keyIndex` stays as it is, because other code probably reads it. Both variables are local to their blocks, so nothing else in the file needs to change, though a quick search for stray uses is worth doing. This is a pure rename: the movement directions, sprite frames and switch tiles all have to come out exactly as they do now.